The model settings screen can only select a platform's model; there is no way to add a model the provider list does not offer. Users want to type a path like "platform name/model id" and have that model added to the platform, switched on, with a clear error when the path does not match a platform.

Today ModelRepository can fetch a platform's models and store edited platforms, but nothing turns a typed "platform/model" path into a stored model. The store needs an insert for a single model row that leaves an existing row untouched, and the repository needs a suspend method that parses the path. I split on the first slash: the part before it is matched against platform names from getAllPlatforms, and everything after it, with trailing slashes trimmed, becomes the model id. Model ids can contain slashes themselves, so I must not split on the last one.

The input is trimmed first. A missing slash, an empty id, or an unknown platform name fails a require with "model_path_invalid", which the settings screen can show. The new row uses the id as its display name, is enabled, and is stamped with the current time. Tests should check an id containing a slash, a trailing slash, an unknown name, and re-adding a model that already exists.